When JavaScript reads silent notification data, overlapping calls can interfere with each other and the database cursor is never closed. A failed delete of silent notification data still reports success with "Exception…" text. Calls should be independent, release their cursor, and report failures as errors.

Right now getSilentNotificationData assigns its query result to `cursor`, which it never declares locally. That is probably an instance field, so two calls running at once on the thread pool would overwrite each other's cursor. Neither the success path nor the catch block ever closes it. I am declaring a local Cursor, starting at null, at the top of the method. A finally block closes it when it is non-null. That covers the case where getSilentNotificationData throws before anything is assigned. Nulling a shared field afterwards would not help, because the race would remain. Whether the field still has other users needs a look.

In the delete path, the catch block sends callbackContext.success("Exception"+message). JavaScript then has to inspect the string to spot a failure. It should call error with the same text. This matches how the GPS plugin's removeGeoFenceRecord now reports its failures. A test should confirm that a failing delete comes back with ERROR status and an "Exception…" message, and that success still returns "true".